When an interaction ad request fails, the interaction listener is never told. A failed request gives a null template list, and in that case onInteractionAdLoad is skipped entirely, even when there is an error code. Also, only JSON parse errors are caught while reading the response; any other exception during parsing escapes instead of falling back to defaults. Callers therefore wait forever and cannot show a fallback or retry. I want every interaction request to end in exactly one onInteractionAdLoad call, with an empty list when nothing was loaded.

In requestAd's response handling, a null result leaves code 0, an empty message and a null list. When result is non-null, the code parses "result", "msg" and then the template list, but only JSONException is caught. A runtime exception from the parser or from a missing or null field is not caught, so the listener is probably never reached on that path either. In the interaction wrapper, onAdLoad builds interactionDataList and posts onInteractionAdLoad only inside the null != list branch. A failed request therefore produces no callback at all.

I will widen the catch in the parsing block to Exception. That way any parsing failure keeps whatever result and msg were already read and leaves the list null, as the existing comment describes. I will extend the comment to mention a null message. In the interaction wrapper, I will create interactionDataList before the null check, so a null list turns into an empty one, and move the mainHandler.post out of the branch, still guarded by null != interactionListener. I prefer this to passing null through, because an empty list is easier for callers to iterate, and they can still tell failure apart through result and msg. The JSONException import then becomes unused and goes away. Other listener wrappers in this class probably have the same null-list pattern and are worth checking, and so is any caller that treated "no callback" as failure.

A test should cover three cases. A null result should produce exactly one onInteractionAdLoad call with code 0, an empty message and an empty list. A parser that throws a non-JSON runtime exception should still produce a callback with the parsed code and message. A valid response should still produce one AdInteractionData per template, in order.